In MeStoryAdapter's onBindViewHolder, the empty-state branch casts the holder to a local named holder1. The name says nothing about what the variable holds, and the branch is harder to read than it should be. I want a descriptive name here that matches the naming used in sibling adapters, with no change in behaviour.

Today the else branch of onBindViewHolder casts holder to EmptyViewHolder and stores it in holder1. It uses that to adjust itemView.layoutParams, setting the height to 70% of spaceMetrics.heightPixels. It also sets the icon to create_empty_icon and the tip text to me_create_empty_tip. The name holder1 suggests a second holder that doesn't exist, and it hides the fact that this is the empty-state holder. I'll rename it to emptyHolder, which is the name the same cleanup uses in MeItemAdapter's empty branch, so the two adapters read alike.

This is only a local rename inside one block. No signatures, layout math or resources change, and nothing outside the branch refers to the variable. I considered smart-casting holder directly with an is check. I'm keeping the explicit cast so the logic stays exactly as it is. There's nothing new to test. The existing empty-state rendering, with its height ratio, icon and tip text, should behave the same afterwards, and a successful compile is the main check.